ShareGroupActivity no longer builds against the reworked networking layer. The chat API, the lottery API and the shared result callback have renamed their methods, and the old names no longer resolve. The screen needs to load the group list, the lottery details and the friend list again using the current API.

ShareGroupActivity makes three calls. It asks getChatApi() for getGroupList(request). It asks getLotteryApi() for getLotteryDetail(idRequest). It passes an ApiCallbacks.ResultCallback to ChatDataRepository.fetchFriendList and overrides onSuccess. The shared layer has been renamed. The chat API now exposes listGroups, the lottery API exposes getLotteryInfo, and ResultCallback's single method is onResult. Other screens such as GroupListActivity, RongYunUtils and StartUpActivity move to the same names. With an @Override on onSuccess, this file fails to compile.

The fix is a plain rename at each call site. I keep the request objects, the RxSchedulers and AutoDispose chain, the ApiObserver<GroupResponse> handling and the null check before setFriendData exactly as they are. I won't add an adapter that keeps the old names alive, because every other caller is being migrated directly. This file's import of ApiCallbacks isn't in the lines I'm editing, so I still need to check whether it has to point to callback.ApiCallbacks like the other files. A build plus a quick check that groups, lottery details and friends still load is the relevant test.